The shared helper object for config lookups, dp conversion and the per-launch session id lives in a `com.google.common.base` package under the name `n`. Its methods have unclear names like `k1` and `V0`. Callers such as the home modules view cannot be read without looking each one up. The helpers should sit in the framework's own utils package with descriptive names.

In ModulesView, the Wi-Fi security badge is hidden when `n.k1()` equals the stored `MMKV_KEY_LAST_SCAN_SESSION_ID`, or when the last scan was at most ten minutes ago. `k1` is the per-process session id. It is a lazy value that reads `SESSION_ID` from the `opt_session` store, adds one and writes it back. The name tells a reader none of that, and the `com.google.common.base` package wrongly suggests a Guava class. I am moving the object into `com.oh.framework.utils` as `CommonUtils` and giving its methods real names: `getSessionId`, `dpToPx` and `getConfigBoolean`. I am not wrapping the old object, because a second class would just keep the confusing name alive.

Behaviour must not change. The badge condition keeps the same comparison and the same `10 * 60 * 1000` bound, and only the caller name changes. Every user has to switch its import and calls. That includes WifiSecurityScanActivity, HomeCleanView, AppModules, and probably other files I still need to search for. The existing tests should only need renaming. FrameworkTest still has to show the session id rising once per process, from 41 to 42 on two calls. The home badge tests should keep showing both sides of each badge rule.